The statistics card in the calendar has ten click handlers for its schedule and target section titles, and their names say nothing about what they do: they are only numbered. Anyone reading or debugging the card has to follow each numbered handler back to the title that uses it to learn whether it is for today, tomorrow or overdue items, for schedules or targets, and for which of the two display branches. Please give each handler a name that says which title it serves. Click behaviour must stay exactly as it is now.

The view holder builds two groups of section titles in its bind logic. Each group has titles for schedules (today, tomorrow, past overdue) and for targets (today, tomorrow), and each title gets a click lambda that calls a public static method. Every one of those ten methods posts a `CalendarEvent3` through `EventBus` and then calls `adapter.getCallback().onDataChanged()`. The first argument picks the kind: 0 for schedules, 1 for targets, 2 for overdue schedules. The second is the day: either `System.currentTimeMillis()`, or `DateUtils.addDays(new Date(), 1).getTime()` for tomorrow.

The trouble is the naming. The methods are called `bind$lambda$1` through `bind$lambda$10`, and the number carries no meaning. To tell what `bind$lambda$7` does I have to read its body and then find the title that references it. The two branches also produce handlers with identical bodies: 1 and 6, 2 and 7, 3 and 8, 4 and 9, 5 and 10. Nothing in the names says which branch a handler belongs to. The first branch probably renders the plan variant of the card, so I'll prefix its five handlers with "Plan" and give the second branch's five the same names without the prefix. Each name then states the day and the kind, for example `onPlanTomorrowSchedulesClick` and `onOverdueSchedulesClick`, and reading the call site tells me what the click does.

The duplication suggests an alternative: fold the pairs into one method each, or into a single handler that takes the event kind and day offset. I'm not doing that here. The two branches may well diverge later, and merging changes which method each title calls, which is more than a naming cleanup. Keeping ten methods with the same signatures and bodies makes this a pure rename that is easy to review. Merging can come later as its own step. I'm also leaving the lambdas as they are, still delegating to static methods, so the structure of the bind code does not move.

One edge case is timing. The "tomorrow" handlers compute the date when the click happens, not when the title is bound, and the rename must not move that computation. Since the bodies stay byte-for-byte the same, that holds. The comments on the first two handlers explaining the event arguments and the tomorrow calculation stay where they are, attached to the renamed methods.

The methods are `public static`, so something outside this class could call them by their old names. I still need to search the project for any other reference to `bind$lambda$` on this class before I'm confident the rename is complete. Inside the class, each of the ten call sites in the bind logic has to point at its new name. I'll match each one by the string resource of its title and by the list whose size it shows, so that, for instance, the `tomorrowTargetArr` title in the second branch ends up on `onTomorrowTargetsClick`.

A test should click each of the ten titles and check two things. The posted `CalendarEvent3` must carry the expected kind (0, 1 or 2) and a time that is either about now or about one day ahead. The adapter callback's `onDataChanged` must run once per click. Running that for both branches confirms the rename kept every title tied to the same behaviour as before.